Across the model classes, every child list of type ArrayListForContainerAware is built with the element type spelled out twice. Once in the field or return type, and again inside the constructor call. CoherenceModuleBinding does this in five field initializers and repeats it in each matching lazy getter. The repetition is noise. It makes long declarations wrap awkwardly, and it leaves room for the two type arguments to drift apart when a field's element type is edited. Please tidy these constructions so the element type is stated only once. Runtime behaviour, serialization and the parent linkage must stay exactly as they are.

In CoherenceModuleBinding there are five container-aware lists: initParamBindings, addressProviderBindings, cacheBindings, serviceBindings and wellKnownAddressBindings. Each is declared as a List of its binding type and initialised with an explicitly parameterised ArrayListForContainerAware, passing `this` as the container. Each also has a getter (getInitParamBindings, getAddressProviderBindings and so on) that rebuilds the list the same way when the field is null. That happens, for example, after deserialization leaves the field unset. So the same long type argument appears ten times in this file, twice for each list. Several sibling classes follow the same pattern: VirtualHost, WebTier, InstallationData, the JMS and SAF bindings, and the other Coherence bindings.

This is not a behavioural bug. It is redundant type information that the compiler can infer from context. In the field initializers the target type is the declared List type. In the getters it is the type of the field being assigned. In both cases the diamond operator lets inference pick the same element type the code names today. Generics are erased, so the object created at runtime is identical. JAXB and Jackson work from the declared field types, not from the constructor expression, so the XML element names, the JsonManagedReference("parent") wiring and the lazy null checks all stay untouched.

One thing I need to check is how ArrayListForContainerAware is declared. Diamond inference works with a constructor that takes the container, but I have to confirm that the inferred type argument agrees with any bound tying the element type to the container type. If the class has a second type parameter for the parent, that must still infer correctly from `this`. Given that the explicit forms compile today with one type argument, the diamond should infer the same one. The project also has to build at Java 7 or later for the diamond to be legal, which I should confirm against the build configuration. The class is not anonymous, so the pre-Java-9 restriction on diamonds with anonymous classes does not apply.

I considered the alternatives. One is a static factory on ArrayListForContainerAware. Another is a shared helper in each class for the lazy getters. Either would add API surface and would still need the same inference. The diamond is the smallest change, and it matches what the code already expresses. I am keeping the null checks in the getters as they are, because they guard against deserialization paths that bypass field initialisers.

The change is mechanical and should be applied consistently. That covers every class that builds an ArrayListForContainerAware with an explicit type argument, including the multi-line ForeignServerBinding declaration and the tab-indented DistributedQueueBinding. A project-wide search for the explicit form will show whether any are left. Formatting can stay as close to the current layout as possible to keep the change easy to review.

Since behaviour does not change, the existing model round-trip tests are the real check. A useful test still pins two things for a getter such as getCacheBindings on a freshly constructed binding. It should return a non-null list. An element added to that list should report this binding as its parent container. Serialising and deserialising a CoherenceModuleBinding should also give back the same child bindings with their parent links restored.